The GuiUtils helper that builds a localized label bound to a component has an opaque name, createLabel2, which says nothing about its purpose. It should get a name that shows it creates a label for a given component, and every caller across the GUI should use it.

TransactionPage calls GuiUtils.createLabel2 twice. One call is with "transactionType" and the transaction type combo, and the other is with "transactionRecordCount" and the record count field. Each call takes a resource key and the component the label describes, and returns a JLabel that goes in the WEST slot. The "2" suffix hides the intent. The clearest name says the label is created for a target component, so createLabelFor fits best. It mirrors Swing's JLabel.setLabelFor and makes the binding obvious. I'm doing a plain rename rather than keeping an alias, so there is only one name to use.

The arguments and call order stay the same. That ordering matters, because the target fields must already exist when the label is bound to them. Here getTransactionTypeCombo and getRecordCountField run before the label is created. Every other caller needs the same rename, and that includes panels, dialogs and the fully qualified call in ColorChooserPanel. A build would confirm nothing still refers to the old name. A useful test would check that the returned label's labelFor is the passed component and that its text comes from the key.